The suspend-lambda bodies behind the comment screen's messages (nickname, comment-deleted, error, empty, blocked, toast, delete-confirm, reply-hide) still treat their receiver as the app's own ui.LaunchScope. They should take the standard kotlinx.coroutines CoroutineScope, so they work with ordinary coroutine launchers.

Today each of these lambdas, including ShowNicknameLambda, implements invoke(Object, Object) by casting the first argument to ui.LaunchScope and the second to Continuation. It passes both to create, runs invokeSuspend(Unit.INSTANCE) on the fresh instance and returns Unit.INSTANCE. That cast ties every body to the app's own scope type. If the code that launches these blocks hands over a standard CoroutineScope instead, the cast probably fails at runtime with a ClassCastException. Per the class comment, the body itself only reads the captured snapshot and posts a message, so the receiver type has no effect on it.

The change is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not adding a LaunchScope adapter, because that keeps the custom type alive for no gain. Every sibling lambda needs the same edit, and any other lambdas still casting to LaunchScope need a look. create's parameter types should also be checked so they accept the new scope. A test should launch each lambda from a plain CoroutineScope and confirm that invoke returns Unit and the expected message is posted.